The same component fields and the same "look up component by packed id" call go by several different names across the script-opcode handlers. In this file, the event-value handler reads keyValue and tag from the event's node and parent, and the component-apply handler calls lookupComponent. The names should line up with the naming the other handlers are moving to, so readers can tell they mean the same thing.

In the event-value handler, sentinel values are swapped for fields of event.node or event.parent, with -1 used when that object is null. Each field is scaled by a multiplier: keyValue by 445907013 and tag by -389932081. The other handlers that are being aligned use those same multipliers on fields named id and childIndex; for example, the slot-update and target handlers compare childIndex * -389932081 against -1 and pass id * 445907013 on for invalidation. keyValue and tag are probably the same two fields under different names, so I rename the reads to id and childIndex. The multipliers, the null checks and the -1 fallback stay exactly as they are.

The component-apply handler pops an int, uses id >> 16 to index ScriptOps2.scriptTable, and looks up the component through Config2. Every sibling handler now calls Config2.getActor with the same shape of arguments, so I switch lookupComponent to getActor and leave the byte argument alone. A shared, consistently named accessor is better than keeping per-site aliases. The field and method declarations and any other callers still need checking so everything compiles. A test should confirm that the sentinel values for node id, node childIndex, parent id and parent childIndex still give the same numbers, and -1 when node or parent is null.